The album/artist/playlist song list screen is out of step with the rest of the app. The track, gesture-row and playback APIs it calls have been renamed elsewhere, so this screen no longer builds against them. Its image-loading options also use opaque Glide calls that are hard to read. Tapping a song should behave the same way a gesture does on the main screen: if the tapped track is current and playing, it pauses. In any other case, the list replaces the queue and plays from that track. Header art, drill-down navigation and gesture thumbnails should keep working as they do now.

This fragment shows the songs for one album, artist or playlist. In the current code, it matches stored gesture rows to songs by comparing `getMediaId()` with each song's track number. It copies `getGestureImage()` onto the song. When no image URL was passed in, it uses `getAlbumArt()` of the first song as the header image. Drilling down passes `getArtistId()` or `getAlbumId()` into `newInstance`. A tap calls `updateSelection`. That method toggles playback when `isCurrentSong(item)` holds and `isCompleted()` is false. Otherwise it clears `PlaybackQueue.queue` and `savedQueue` and calls `playSongs`.

The accessors on the track and gesture models have been renamed across the project, and so have the manager and queue members. `AlbumFragment` already matches gesture rows with `getName()`, reads `getImageBytes()`, and takes the album id from `getDuration()`. `MainActivity`'s gesture handler now uses `isCurrentTrack`, `isPaused`, `PlaybackQueue.originalQueue` and `playQueue`. This fragment still calls the old names and has to follow. Gesture images now go through `getName()` and `getImageBytes()` into `setCoverBytes`. The art path for the header and for drill-down comes from `getTitle()`. The artist id comes from `getDuration()` and the album id from `getYear()`. Those names read oddly for what they carry, and why they are named that way is unclear. Still, they are what the models expose, and using anything else would break the id/art plumbing. In `loadImage`, the single-letter Glide calls (`g()`, `a()`, `b()`, `DiskCacheStrategy.e`) get readable names: `centerCrop`, `placeholder`, `error` and `AUTOMATIC`.

The condition for a tap is a real behaviour change, not just a rename. It goes from "current and not completed" to "current and not paused". I could keep the completed check under its new name, if one exists. I prefer to mirror `MainActivity`, so that a gesture and a tap on the same track do the same thing. With the new rule, a tap on the current track while it plays pauses it through `togglePlayPause`. A tap on the current track while it is paused rebuilds the queue from this list and starts at that track. Before, that tap simply resumed. I update the doc comment and the inline comment to say `playQueue` and describe the new rule, so they don't drift from the code.

Edge cases stay as they are. The header fallback still checks `songs.isEmpty()` before reading index 0. After a removal empties the list it still loads an empty string, and the placeholder and error drawables still cover the empty case for each `from` key. `Integer.parseInt` on the gesture row's name will still throw if a row ever holds a non-numeric value. That behaviour is unchanged, and I am leaving it alone here. Clearing both queues before starting keeps the new list from mixing with earlier queued songs. The `queueActive` flag handling stays as it is.

Beyond this file, every other caller of the old track and manager names needs the same treatment. That includes the adapters, the other list fragments and `BaseActivity`'s `getAdCallback`. I still need to grep the project for leftovers.

A test should pin down three tap cases. Tapping the current, playing track calls the toggle and leaves both queues intact. Tapping it while it is paused, or tapping any other track, empties `queue` and `originalQueue` and plays the whole list from the tapped item. The test should also check that gesture bytes land on the song whose track number matches the row's name. Finally, with an empty image URL, the header loads the first song's art path.